In SplashPresenter, the `ServiceLocator` dependency is stored in a field and constructor parameter called `contentRepository`. It is not a content repository. It is used to obtain the DRM service and to create the region time service. The misleading name makes the splash startup chain hard to follow: someone reading `contentRepository.getDrmService()` could reasonably assume the DRM service comes from a data or content layer. The dependency should carry a name that matches its type and role, with no change to startup behaviour.

SplashPresenter takes a `ServiceLocator` through its constructor and assigns it to a field named `contentRepository`. Every use of that field goes through the locator API. In the bootstrap chain it calls `getDrmService()` to run `initialize()`. It calls `getDrmService().getUniqueDeviceIdentifier()` to get the device ID and `getDrmService().activateDevice(details)` to register the device. In `trackEvent` it calls `createRegionTimeService().getServerTimestamp()`. Nothing here reads content, so the name misleads anyone tracing the startup sequence. Several neighbouring fields appear mismatched in the same way, such as `sessionManager` typed as `ServiceModule` and `analytics` typed as `SpsModule`. I'm keeping this change to the one field whose correct name is obvious, `serviceLocator`, rather than guessing at names for the others.

This is a pure rename of the field, the constructor parameter and the `this.` assignment, plus every reference inside the class. The type, the parameter's position in the constructor and the order of calls in the Rx chain all stay the same. Java binds constructor arguments by position, so any injection setup or test that builds this presenter should be unaffected. Those call sites still deserve a quick look, though, in case something matches on the parameter name. The important check is that no use of the old name survives anywhere in the class. A missed reference would fail to compile, which is easy to catch. If a `contentRepository` field were later added for real content access, a leftover would be a worse kind of mistake.

No new test is needed, because behaviour does not change. The existing presenter tests should still pass. Those tests should continue to confirm three things: that the DRM service from the locator is initialized before `getUniqueDeviceIdentifier` is called, that `activateDevice` receives the download init token details, and that `trackEvent` uses the server timestamp from the region time service.